The cashier's pay-method view model no longer builds. The code around it has moved to new types: analytics now passes an AnalyticsContext, the fragment hands over a PaymentCallback, and the payment router, user session, recharge amount source, device info and pay channel helpers all have new names or shapes. The view model still calls the old ones. It needs to compile against the current APIs while behaving the same as before. That means the same pay-method list, the same gift card and stored-value card handling, the same password and frozen checks, and the same outcomes reported to the caller.

At the moment the view model takes an AnalyticsTracker and builds a RechargeAmountSource. It reads gift cards through paymentRepository.getGiftCardsLiveData() and loads methods through getPayMethods. The svc status queries encrypt userManager.getUserId(), and the seven-day password prompt is throttled through userManager.getPreferences().svcPasswordPromptTime. Every pay path reports through PayMethodFragment.PayCallback, using onPaySuccess, onPayFailed and onPayCancel. The fragment now declares startPay with a PaymentCallback, and the factory passes an AnalyticsContext and a PayMethodViewModel.PayListener. So the constructor, every callback site and most helper calls are out of step with their callers.

This is a migration, not a redesign. Each old call maps onto its replacement. Tracker becomes AnalyticsContext. The lazy source becomes RechargeAmountSourceImpl, with getChargeAmounts and getPresetAmounts; the empty-list fallback and the 100000 cap stay as they are. Gift cards come from the router's giftCards property, and methods come from postPaymentConfig. Device info comes from DeviceInfo2.createPassCodeDevice. The union pay check goes through PayChannelMapper.channelCodeOf and PayChannel2.UNION_PAY, still giving "00" only for that channel. The user id comes from session.customerId, and the prompt timestamp from session.svcPasswordSettingDialogLastShowTime. The svc query callbacks move to SvcPayResultCallback and SvcOnOffCallback, and the ext map import is replaced by app.util2.map2 aliased as map. I could instead keep thin adapters that expose the old names over the new types. But the fragment and factory have already moved, so adapters would only keep dead names alive.

The charge dialog needs extra care. getSvcChargeDialogFragment probably now takes a Double? and can return null, so I convert the parsed Int and return early rather than emit a null dialog. Formatting moves to formatDecimalFloat, and its output is still passed through toIntOrNull. What that returns for a value like 50.0f needs a look. If the text carries a decimal part, the amount arrives as null, and the dialog would open without it.

Callback mapping is where a rename can silently change behaviour, so each site needs checking against what PaymentCallback's methods actually mean. Failures go to onResult with a PaymentException, at these sites: the password-check error, the frozen-check error, the frozen 223 status, unknown status codes and request exceptions. I am also placing a success (no payment method and no response data) on onCancel. The dismissals of the set-password prompt and the password input go to onSuccess. Wrong-password remains go to inputResultListener.onProgress. These pairings read oddly, and I need to confirm against the PaymentCallback and ResultListener definitions before relying on them. The ThirdAppPayMethod constructor also takes its promotion handler and selection handler in the opposite order now, so that order must match the constructor's parameters.

Beyond this file, the fragment already forwards PaymentCallback and builds through createFactory. FmPayCallback probably has to accept a PaymentCallback too. Any other startPay callers need the new type, and tests or fakes that implement PayCallback or AnalyticsTracker need updating.

Tests should pin down several things. Each server outcome on the pay path should reach the intended callback method: success, 225 with its remaining count, 223 with the frozen message, other codes, and thrown exceptions. Cancelling either password dialog should reach the cancel path and nothing else. The prompt should fire again only after seven days, and it should stamp the new session field. The recharge check should fall back to preset amounts when the fetched list is empty. Union pay alone should yield payType "00". Tapping a third-app method should select it, and tapping its promotion should emit ShowPromotion. The charge dialog test should check the amount passed for an svcMaxAmount of 5000, and should check that nothing is emitted when the router returns no dialog.